The radio/TV test classes, RftJobsTest and RftRulesTest, each keep their own private copy of the steps that open the first live channel. Each test that searches programmes also spells out in full the ARouter search navigation, keyword entry and search click. The two copies of the live-channel helper have already drifted: one asserts the activity type and the other does not. Network setup is split between Wi-Fi-only and mobile-only entry points. The shared flows should live once, in the common test helper, so both classes drive the app the same way and stay in step.

Right now RftJobsTest and RftRulesTest each define a private static liveChannel. Both open the main screen, find the radio/TV tab through rftTab, click tv_channel_name and wait up to 5000 for the next activity. The jobs version also asserts that the activity is an RftLiveDetailActivity; the rules version returns whatever comes back. The search tests in both classes repeat the same sequence. They build /main/searchActivity through ARouter with toolType "rft" and type 1, wait up to 3000 for the next activity, set the keyword into searchkey and click tv_search. Only the keyword differs, "新闻" in one and "体育" in the other.

I'm moving liveChannel into RftFlow as a static helper and importing it statically in both classes. I'm also adding a search(keyword) helper that returns the search activity once the search has been clicked. The question is where the RftLiveDetailActivity assertion belongs. The rules class probably opens the channel in situations where the type check isn't the point, such as the mobile-data consent test. So I keep the helper neutral and put the instanceof assertion at the top of liveChannelPlaysWithGuideReplaysAndChat. That keeps the check the jobs test already had without forcing it on the rules tests. The search helper calls main() itself when navigating, so the tests no longer need a local main activity.

On the network side, RftFlow has onWifi, which resets the player listener, clears the opened list and installs the ten-minute media provider before setting a Wi-Fi network. It also has a separate onMobileData that copies the ConnectivityManager shadow code. I'm folding these into device(), which does the media setup and then calls network(ConnectivityManager.TYPE_WIFI). network(int type) is the single place that sets the active NetworkInfo. onMobileData goes away, and the consent test calls network(ConnectivityManager.TYPE_MOBILE) after device() has run in @Before. I could have kept onWifi and onMobileData as thin wrappers, but one parameterised method removes the duplicated shadow setup. It also makes the ordering clear: the default is Wi-Fi, and a test overrides it.

Both test classes need their @Before switched to RftFlow.device(). They also need unused imports dropped: ARouter, EditText in the rules class, and the now-local main in the search tests where that applies. ARouter moves to RftFlow's imports, which already has EditText. The jobs test imports are reordered so LoginByPhoneActivity, RTFLiveBean and ShadowToast sit in sorted position. That is only tidying.

Behaviour has to stay the same. liveChannelPlaysWithGuideReplaysAndChat should still fail if the channel click lands on something other than RftLiveDetailActivity. The search tests should still show "午间新闻" and "晚间新闻" and not "早间新闻广播" for "新闻", and "没有搜索到相关内容" for "体育". The mobile-data test should still see tv_network_btn shown, which pins down that network() called after device() really overrides the Wi-Fi default.